The bar chart helpers in the chart utilities class are confusing to read. Both bar chart setup methods take a `BarChart`, but the parameter is called `lineChart`, the list of bar entries is called `lineData`, and the second method's input list is called `lineValues`. The Javadoc also documents the chart as `lineChart`. Anyone maintaining or calling these methods could easily think they deal with line charts. The names and docs should describe bars, so the code says what it does. Chart output and the public method signatures must stay exactly as they are.

Right now `initBarChart` and `initBarChart2` each take a `BarChart` called `lineChart`. They fill a `List<BarEntry>` called `lineData` with one entry per value at x = i, then wrap it in a `BarDataSet` and `BarData`. After that they set up the bottom X axis, the left Y axis (the right one is hidden), the legend, the description and the visible range. In `initBarChart2` the incoming integers are named `lineValues`. The `initBarChart` Javadoc documents `@param lineChart 柱状图控件`, which says "bar chart control" under a line chart name. None of this is a bug in behaviour. The names are just wrong for what the objects are, probably because the code was adapted from a line chart version.

The need is readability. The same method also has a local called `barData`, which holds the `BarData`, right next to `lineData`, which holds the bar entries. That makes it easy to mix up which object is which. I'll rename the chart parameter to `barChart` in both methods and the entry list to `barEntries` in both. The second method's input list becomes plain `values`. It already sits beside a `String[] xAxis` parameter, so `values` is clear enough, and a bar prefix adds nothing. I'll fix the Javadoc `@param` to `barChart` so it matches, or doc lint will flag a mismatch.

I could go further. The two methods repeat most of their setup: data set styling, Y axis, legend and description, `setNoDataText`, `invalidate`. Pulling that into a shared private helper would be tempting. But they differ in small ways. One uses bar width 0.4f and the other 0.3f. One sets both visible range min and max to 7, while the other sets only the max. They also set the Y maximum differently. A refactor would mix behaviour risk into a change meant to be purely cosmetic. So I'll keep this to renames and leave any consolidation for separate work.

Renaming parameters and locals in Java doesn't touch callers, since arguments are positional. The method names, parameter types and order stay the same, so nothing else in the project needs to change. I do need to make sure the new names don't collide with anything in scope. `barData` and `barEntries` are distinct. `values` is only used as a local parameter inside a static method, so it probably doesn't shadow any field, but I'll check. In `initBarChart2`, the `xAxis` parameter and the `xAxis_` local keep their names, so the underscore workaround stays. The anonymous formatter classes reference `mLabels` and `xAxisValues`, not the renamed identifiers, but I'll confirm they compile untouched. I also need to catch every occurrence, especially `lineChart.getAxisLeft()`, `getAxisRight()`, `getLegend()` and `getDescription()`. A missed one would fail to compile, so the compiler backs me up here.

I'll also look at whether the comments still mention line charts anywhere. The existing Chinese comments already say 柱状图 (bar chart), so they fit the new names. The English comments describe bar positions and label alignment and don't mention any of the renamed variables.

Since behaviour must not change, a test should pin down observable output rather than names. For each method, it should check that the chart's data set has one entry per input value at x = i. It should check the Y axis minimum is 0 and the right axis is disabled. For `initBarChart`, it should check the axis top rounds up from the max value through `getNearMaxY`, for example 45 giving 50 as the comment says. It should also check the visible range settings for each method. If those pass before and after, the rename is safe.